The dongle registration screen can crash when an asynchronous step finishes and moves to the confirm-mileage screen while the activity is paused or its state is already saved. The switch should happen safely and still show up once the user returns to the screen.

Right now a posted Runnable sets currentScreen to CONFIRM_MILEAGE and calls refreshView() straight away. refreshView() commits fragments, and the comment in onResumeFragments already says commits must stay out of the window after state is saved, where commit() throws. A callback that arrives after the activity pauses can still land in that window. onResumeFragments already redraws the current screen on every resume, so the callback only has to update currentScreen and leave the drawing to the next resume.

I'll track whether fragments are resumed with a boolean. It is set true in onResumeFragments before refreshView() and cleared in onPause before calling super. The callback then calls refreshView() only when the flag is true. I prefer this to commitAllowingStateLoss because it keeps the no-state-loss guarantee, and the redraw on resume is already in place. A test should post the transition while the activity is paused. It should check that nothing is committed and no exception is thrown, and that CONFIRM_MILEAGE is drawn after resume.